The More Apps screen shows an empty list. It should show one row for each app named in the more_apps_names resource. It also needs to be reachable from the Parents settings tab through a More Apps button, so users can actually find and browse our other apps.

Right now MoreAppsFragment loads appNames from R.array.more_apps_names but never hands them to the adapter. AppsAdapter keeps its own apps list, which starts empty, so the ListView never has anything to draw. The app only ships the names, with no icons or links. So I'll build one AppEntry per name, giving each the shared f18_img_app_icon placeholder and an empty string for the third field. Then I call notifyDataSetChanged once after the loop. Adding to the adapter's own list is simpler than writing a separate array-backed adapter. I'll also update the adapter's doc comment, which still says the list starts empty.

ParentsFragment also needs a moreAppsButton bound to btn_parents_moreapps. ParentsClickListener2 should send that click to showScreen(18). The screen test should reach More Apps the way a user would: settings tab, then the button. It should check that the list count equals names.length and that each row's text_title matches the name at that index.